The click action behind title cards is called ListenTitleAction, but all it does is open the title's detail view. It does not play or "listen" to anything. The name misleads anyone reading the list, grid and row screens. Its field `selection` hides that it holds the clicked title. The naming should say what the click does, and click behaviour should stay exactly as it is.

At the moment, each title card in this list content remembers a `ListenTitleAction(appState, t, kind)` as its onClick. It is rebuilt only when `appState` or the title instance changes. That class's `invoke` dispatches `Detail(selection.id)` for every kind, including values outside 0 to 3, so the kind only tells instances apart. The doc comment already says "Opens the title's detail view", and the name is the odd one out. I am renaming the class to `OpenDetailAction` and its `selection` field to `title`. Splitting it by kind or collapsing the kinds would be a behaviour-level change with no payoff, since the dispatch is identical either way.

In this file, the three construction sites (kinds 1, 3 and 4) switch to the new name with the same arguments and the same remember keys. The grid content (kind 0) needs the same edit, and the list item content (kind 2) needs it plus the import. `SeasonList` is also misnamed, because it lays titles out in a row or a grid. I am renaming it to `TitleRowOrGridContent` alongside, and updating the key comment in `ListPageContent`. Any other reference to the old names still needs a search. A test should check that clicking a card of each kind dispatches `Detail` with that title's id.